The badge class in the shop navigation package still uses unclear placeholder types. Its state field is typed x2_2, the scope parameters are cast to h1_2 and r0.q_2, it returns e0_2.a, and its Function3 method is named b. Related classes in the navigation and cart code are moving to the real Compose and Kotlin types, so this class needs to follow. The aim is a badge class that reads and compiles against the standard runtime types. The drawing behaviour must not change.

BadgeContent is a Function3 that switches on id. With id 0 it draws the badge count text and casts its receiver to h1_2, checking it as "$this$Badge". With any other id it casts the receiver to r0.q_2, checks it as "$this$BadgedBox", and reads an x2_2 state. It draws the nested badge only when that value, taken as a Number, is above zero. Both branches return e0_2.a. The override method is named b, not invoke. That name cannot be a real implementation of kotlin.jvm.functions.Function3, so the class only works if the rest of the code uses the same placeholder interface. Other files in this batch already switch to Unit.INSTANCE, State, NavHostController and the Compose layout scopes, so this class has to change too or it stops matching them.

The mapping is: x2_2 becomes androidx.compose.runtime.State, h1_2 becomes RowScope, r0.q_2 becomes BoxScope, e0_2.a becomes Unit.INSTANCE, and b becomes invoke. A Badge's content lambda gets a RowScope receiver and a BadgedBox's gets a BoxScope receiver, and those match the "$this$Badge" and "$this$BadgedBox" names the code already checks. I considered keeping b and adding invoke as a bridge, but that leaves two entry points, and the cart file in this batch already imports BadgeContent next to the real function types. Renaming is cleaner.

I am not changing any logic. The skip check on changed & 0x11, the strict > 0 test so that zero or a negative count leaves the box empty, and the flags passed to the composer all stay exactly as they are. Callers that construct BadgeContent now have to pass a State, so I will need to check the other call sites. A test should confirm that a count of 0 or below draws no badge, that a positive count draws one, and that invoke returns Unit.INSTANCE for both ids.